The phenotype config-change job service keeps its tag and its job-runnable factory at protected visibility. Code outside the class and its package, such as tests or other components, cannot read the log tag or build the runnable for a job ID. Both should be reachable from outside.

Right now PhenotypeConfigChangeJobService overrides getTag, which returns "PhConfigChgJobService", and createJobRunnable, which picks a CwRunnable from the job ID taken from the JobParameters. Both overrides are protected final. Callers outside the package cannot invoke them, so a test that wants to check the runnable chosen for job ID 6 cannot, and neither can another component. I will make both overrides public and keep them final. Java allows an override to widen access, so the bodies, including the job ID branching, can stay exactly as they are.

The other way is to widen the abstract declarations in AbstractBackgroundJobService. That changes every subclass, not just this one. The further changes elsewhere might do this, and I need to check the base class. If the base ends up declaring these methods public, then every override must be public too, or it will not compile. A test should call createJobRunnable for each supported job ID and check that a runnable is built with the expected last argument. It should also check that getTag returns the fixed tag.